The composable lambdas and click actions in the app return the Kotlin unit value through an opaque alias, `D1.o_2.a`, which hides intent and couples every callback to an unclear holder. They should return the standard `kotlin.Unit` singleton directly, so the code is readable and consistent across the project.

ContentLambda's invoke dispatches on `mode`. Case 0 calls IconButton, case 1 calls TitleBar, and the default calls ThemedContainer. Each of those three branches then returns `D1.o_2.a`. The branch that delegates to HomeSectionContent returns that call's own result. `D1.o_2.a` is probably just a stored reference to the Unit singleton, because the action classes assign it to a `kotlin.Unit` local. The name says nothing about that, though. Callers only need the unit value, so `Unit.INSTANCE` is the clear, canonical choice. I'd rather use it than keep the alias, or wrap it in a new local helper, since either would keep the indirection alive.

The same substitution has to happen everywhere else: NavBarContent, TeamFoundContent, CounterAction, StateAction, LoadItemsAction and the other renderers and actions. Each gets a `kotlin.Unit` import. The HomeSectionContent branch and the rendering calls stay as they are. A test should check that each of ContentLambda's rendering branches (IconButton, TitleBar, ThemedContainer) returns exactly `Unit.INSTANCE`. It would be worth checking whether anything still references `D1.o_2` once the switch is done.